In quality playback, the video-speech driver can load while the room is still in its break, so it has no pager yet. If class mode then arrives more than once, nothing checks that its pager is added to the plugin root only once, next to the pager the 4b3 quality driver already shows. A duplicate pager would stack two views and probably double the speech UI. I want a room-level playback test that covers this sequence (break, then class mode twice) and fails if the video-speech pager is added more than once.

The playback room tests already open a room from a served plan and check the view tree. The neighbouring 3v3 test, for example, waits until a GroupSpeech3v3BackPager appears and then disappears. Nothing covers the quality room's video-speech driver, GroupQualityBackDriver, when its mode changes come in an awkward order. The case I care about is this: the driver comes up during the break and gets no pager. It hears "in-training" once. Then "in-class" arrives twice. The mode handler has to treat the first class mode as the moment to build and attach its VideoSpeechQualityBackPager, and the second as a no-op. I still need to read the driver's mode handling to confirm it guards against a repeat, but the test should pin the behaviour whatever it is today.

I won't wait for the plan to reach those states naturally, because that would be slow and flaky. I'll drive the controller directly. I serve "playbackquality", open the room with openFromPlan, and wait with waitFor until GroupNewModQualityBackDriver shows up in getActivePluginMap(). That confirms the 4b3 driver has loaded. I then cast mLiveController to LivePlayBackController and set the room data mode to "in-training" before loading the plugin. That way loadPlugin(GroupQualityBackDriver) builds the driver in break state. I also assert that loadPlugin returns an instance of that class, so a silent load failure can't make the later count pass trivially. After that I call changeMode with "in-training", "in-class", "in-class".

For the check itself, I walk the direct children of controller.getRootView() and count the ones that are VideoSpeechQualityBackPager. The expected count is 2, not 1, because the 4b3 driver's own pager is one of those instances, probably a subclass or the same type. It sits at the same level. A count of 1 would mean the video-speech pager never appeared. A count of 3 or more means the second class mode duplicated it. assertEquals gives a clear failure message in both cases. I'm only counting direct children of the root. That matches how plugin pagers are attached, but if a pager ends up nested somewhere else, the count would miss it. That is worth remembering if this test ever fails in a confusing way.

This needs new imports: assertEquals, ViewGroup, GroupQualityBackDriver, VideoSpeechQualityBackPager and GroupNewModQualityBackDriver. No production code in this file changes.

One edge case: the changeMode calls run synchronously on the test thread. If the driver posts view work to the main looper, the count could run before the pager is attached. Other tests in this class use shadowOf and Looper, so if the count comes out short I'll idle the main looper before counting. As it stands, the test states its scenario in the Javadoc so that a later reader knows why 2 is the right number.